The screen-sharing service misbehaves across its lifecycle. When the system restarts it with no intent or without a workspace ID, it carries on as if a session existed. Ending a share leaves WebRTC native resources and the home-button watcher alive. Switching between the full-screen and minimised views leaves the old video renderers attached. A failed socket acknowledgement tears down the UI off the main thread. Pending offline share requests get overwritten rather than queued. I want the service to start only with valid data, clean up fully, and keep every queued offline request.

At the top of onStartCommand the service reads the intent through getBundleData and then goes straight into setting up context, helper flags and the session, with nothing checking that the data is there. A restart from the system can hand it a null intent, or extras with no usable WORKSPACEID, including the literal string "null". After getBundleData I want a guard that stops the service and returns START_NOT_STICKY when the intent or its extras are null, or when WORKSPACEID is null, blank or "null". START_NOT_STICKY is the right return value because a restart with no data can never rebuild a share. getBundleData still runs first, so I need to check that it copes with a null intent.

In teardown, localPeer is only closed. Closing does not free the native peer connection, and peerConnectionFactory is never disposed, so each session leaks native memory and threads. I will dispose localPeer after closing it and then null it, drop the reference to remoteVideoTrack, and dispose and null the factory. The order matters. The peer has to go before the factory that built it, and both must be gone before the renderers and rootEglBase are released, which happens just after. The null checks let a second call to disconnect do no harm.

mHomeWatcher is currently set to null without stopWatch being called, which probably leaves its receiver registered after the service is gone. I will call stopWatch first.

The socket acknowledgement handler calls disconnect(false) on the socket's callback thread, but disconnect removes views from the WindowManager and touches renderers, which belong on the main thread. Posting it to a Handler on the main Looper fixes that. I prefer this over making disconnect itself hop threads, because other callers may already be on the main thread and rely on it running at once.

The offline fallback appears in two places. Both write offline_emit_array, which holds only the current request, so each save wipes any earlier pending requests. The existing comment even says the saved value is a single-item array. The array that is probably loaded from the stored "offline_video_audio_screen_share" preference is offline_array. I will append to it and save that instead, in both places, and I should confirm that offline_array really is parsed from the saved preference at those points. The comment changes to say the request is appended.

Switching between the minimised and full-screen layouts reassigns renderer and remoteVideoView with findViewById and never releases the old surfaces. The remote track keeps pushing frames to a detached sink, and the EGL surfaces stay alive until rootEglBase goes. Before each reassignment I will remove the old view from remoteVideoTrack's sinks when the track exists, then release it. On the first build the field is still null, so nothing happens.

Tests should cover these cases:
- Starting the service with a null intent, with empty extras, or with WORKSPACEID set to "null" stops it without a crash.
- Two failed sends in a row leave two entries in the preference.
- A failed acknowledgement tears down on the main thread.
- Toggling the view several times and then disconnecting leaves no live renderer or factory.